In LocaleSupport, copyLocalesIfChanged takes three parameters named configuration, configuration2 and configuration3. From the names alone a reader cannot tell which is the base, which holds the change, and which receives the result. Its comment also cites an unclear "h0_2.y" rather than saying what is compared. The method should read clearly without any change in behaviour.

Today the method reads the locale list from the first Configuration and from the second. If Objects.equals says they differ, it writes the second's list into the third and copies the second's legacy locale field along with it. The roles are plain from the flow: first is the base, second is the incoming change, third is the delta being built. So I'll name them base, change and delta, and the locals baseLocales and changeLocales. The comment referring to h0_2.y says nothing useful. Objects.equals is what actually decides, so the comment should just say the copy happens only when the two lists differ.

I'm deliberately leaving the logic and the argument order to Objects.equals as they are. The legacy locale field stays assigned from change.locale. This is a naming and clarity pass, done alongside similar parameter renames in other classes, so callers are unaffected. A test should confirm two things. When the locale lists are equal, delta is left untouched. When they differ, delta receives both change's locale list and its locale field.